The drag-start listener for the reorderable list does not work against the public RecyclerView API. It extends a base class with an unclear short name and overrides a one-letter method. It also calls one-letter methods to find the child under the touch, to get its holder, and to run the callback. It needs to read as, and work as, a normal item touch listener. A press on a visible drag handle should start a drag, and every other touch should pass through. This lets it compile and behave correctly next to the other list classes, which are moving to the standard names.

Right now DragStartListener extends RecyclerView.x and overrides `a(recycler, event)`. Its holder type is RecyclerView.c0. It finds the touched child with `recycler.C(x, y)`, gets the holder with `recycler.E(view)`, and starts the drag through `onStartDrag.m(holder)`. These names are unclear, and they don't line up with the rest of the package. BaseViewHolder, AdapterDelegate and TypedDelegate now use RecyclerView.ViewHolder. DragCallback overrides the real ItemTouchHelper.Callback methods. So this class has to speak the same API or it won't fit.

I'll base it on RecyclerView.SimpleOnItemTouchListener instead of implementing OnItemTouchListener directly. The class only cares about intercepting, so the no-op defaults for onTouchEvent and onRequestDisallowInterceptTouchEvent are exactly right. The override becomes onInterceptTouchEvent. The lookups become findChildViewUnder and getChildViewHolder, and the callback runs through Function1.invoke. The field and constructor types change to Function1 over RecyclerView.ViewHolder, and the unchecked cast from the wildcard stays.

The behaviour itself must not change. Only action-down (masked action 0) is considered. A null child gives a null holder. A holder that isn't a DragHandle is ignored. A handle that isn't VISIBLE (0) never starts a drag. The handle's rect goes through offsetDescendantRectToMyCoords before the hit test on the truncated event coordinates. Whatever this method returns after that part stays as it is.

A test should cover four cases. A down event inside a visible handle calls onStartDrag with that holder exactly once. A down event outside the handle, or on a hidden or gone handle, does not. Move and up events never trigger it. Callers that build the listener with a ViewHolder callback, probably wherever the ItemTouchHelper is attached, still need a check that they compile.